The ambientable views use two different method names for the same thing. Some callers use enterAmbient/exitAmbient and others, such as the message views in MessagingCard, use enterAmbientMode/exitAmbientMode. I want one consistent name across all cards and icon controllers, so the API is predictable and readers don't have to wonder whether the two calls behave differently.

In CalendarCard's ambient handler, the start time, title and location text views get enterAmbient(burnInProtection) when inAmbient is true and exitAmbient() otherwise. MessagingCard already mixes the two styles: senderAndSingleMessageView and the split message views call enterAmbientMode/exitAmbientMode, while its text views use the shorter names. The mismatch comes from the ambientable view classes exposing differently named methods for the same behaviour. I'm standardising on the *Mode form because some views already use it and it matches setAmbientMode on the cards. The other option, renaming those views to the short form, would leave the cards' own setAmbientMode out of step.

This is a pure rename. The conditions, the arguments passed through (burnInProtection or animated) and side effects like ChronometerCard's text size change all stay the same. The view classes that declare these methods probably need renaming too, and every caller needs a sweep: the cards, the icon controllers, and likely other files. The compiler will catch any I miss. Existing ambient tests should keep passing, and a test should confirm each view still enters and leaves ambient state.